When the page view model that owns a StoryProgressTracker is cleared, the progress ticker keeps running because it lives outside the tracker's scope. It should stop together with that scope, so a cleared page does not leave a ticker producing ticks in the background.

The tracker builds a ticker channel with kotlinx's ticker function, and a progress loop launched in the given scope through ProgressCollectorCoroutine takes its ticks. That loop moves elapsedTime on and calls tickAction. The collector coroutine is a child of the scope, so it is cancelled when the scope ends. The ticker is probably not a child: ticker runs in its own context unless it is given one. So once the owning view model is cleared, nothing cancels the ticker and it keeps firing, probably onto a conflated buffer that nobody reads.

I'd rather hook the scope's Job with invokeOnCompletion and cancel the ticker there than rebuild the ticker inside the scope. That leaves its setup alone. If the scope has no Job, the safe call does nothing, so the ticker is never cancelled through this hook. A test should cancel the scope and assert the ticker channel is closed for receive.